In the purchase history list, the status label looks wrong after scrolling. A row that shows a plain status such as "已付款" or "(交易成功)" sometimes has extra or odd spacing around the text, because it reuses a row that earlier showed a clickable status with a background. Plain status labels should always look the same as they do on a freshly created row, however the list is scrolled.

In getView the adapter reuses rows through ViewHolder, and tvState is styled per state. Some earlier branches probably give the label a button-like background and a click listener. The state 3 branch and the final else branch clear it again with setBackgroundResource(0) and reset the text colour to successStateColor. The trouble is that setting a background drawable that carries its own padding, such as a nine-patch, replaces the view's padding with the drawable's. Clearing the background with 0 does not bring the layout's padding back. So a recycled row keeps the padding of the old background even though the background itself is gone.

My fix is to store tvState's padding from the inflated layout in the ViewHolder when the row is first created, in four int fields. Then in both branches that clear the background I apply that padding again right after setBackgroundResource(0). I capture it per holder, not in hard-coded dp values, so the layout XML stays the one place where the padding is defined. The branches that set a background still get the drawable's padding, as they do today. It still needs a look whether any other branch clears the background and needs the same reset. A test should show a row in a background state and then reuse it for state 3 and for the final state, and check that tvState's padding matches the padding of a freshly inflated row.